The script frame's menu handler compares boolean results against true, as in `getIsScriptModified() == true` and `exists() == true`. Static analysis flags these redundant comparisons, and they make the new, save, load and exit logic noisier to read. Please tidy them up as part of the wider code-quality sweep across the UI code. The behaviour must not change: the save prompts, the Save As fallback for unnamed or deleted files, and the exit path should all work exactly as they do now.

In this handler, four conditions test a boolean with `== true`. Three of them check `m_ScriptEngineJF.getIsScriptModified()`: in the new-script path, the load path and `exitScriptEngine`. One checks `fileToSave.exists()` in the save path. Each one picks between prompting first and acting directly. In the new and load paths, the prompt is `saveModifications` with a `NewScriptTask` or `LoadScriptTask`. In the exit path it is `saveModsCloseAfter`. Save picks between `saveFile` and `saveFileAs(0, null)`. Comparing a boolean to `true` adds nothing, so the fix is to use the expression directly as the condition.

I keep the if/else structure and the call order exactly as they are, and I don't fold anything into ternaries or helpers. The point is only to clear the warnings without touching behaviour. One thing needs care. If `getIsScriptModified()` returns a `Boolean` object rather than a primitive, dropping `== true` still unboxes it, and a null would throw in both forms. Behaviour is therefore the same either way, but the return type probably deserves a quick look. In the save condition, the null check on `fileToSave` still short-circuits before `exists()` is called. The same sweep covers `m_AddPartiallyManaged == true` elsewhere and replaces `new Integer`/`new Boolean` with `valueOf`. There is nothing new to test. The existing behaviour to confirm is the prompt-versus-direct choice for modified and unmodified scripts, and that a deleted file still falls back to Save As.